Screens disagree on how they ask whether ad and reward features are enabled. The home activity asks `AdManager2.getSettingsManager()`, while the settings and coin fragments ask `AdManager2.getSwitches()`. Each screen also imports `CheckInSetting` and `Membership` from different places. This makes the gating hard to follow and can leave screens out of step. All screens should answer the "ads enabled" question from one place and use the same check-in and membership models. The calendar-guide flow should keep working as before.

In the home activity, the binge-watch setup on the pager and the queued free-video and recommend-video steps are both gated on `AdManager2.getSettingsManager().isEnabled()`. The calendar authorization guide loads its data through `AdManager2.getRecommendManager().loadGuideSetting`. Other screens do a similar check through `AdManager2.getSwitches().isFeatureEnabled()`. `CheckInSetting` and `Membership` also come from several different packages. So no single place answers "are ads on". This is probably why screens can drift apart and why the imports keep diverging.

I'll send both `isEnabled` checks in this activity through `ServiceLocator.getAdService()`, since that is the accessor the settings and coin fragments are moving to. I'll point the check-in and membership imports at `app.client.module.checkin.CheckInData.CheckInSetting` and `model.Membership`. I'm not wrapping the old settings manager locally, because that would keep two sources of truth. The calendar guide now fetches through `AdManager2.getConfigLoader().fetchUserConfig`, and its result still goes to `handleCalendarAuthorize`.

The outer condition on the calendar path has to stay exactly as it is: the extra ad source must be on and the `insert_register_calenar7` MMKV flag must be unset. The ordering must also stay the same, with `checkDramaHomeTab` evaluated first and both tasks enqueued in order. I still need to check that `ServiceLocator.getAdService().isEnabled()` returns the same value the old settings manager did, and that `fetchUserConfig` hands back an object `handleCalendarAuthorize` can read. Tests should cover both values of the ads-enabled flag. They should check the binge-watch branch and that the two tasks are enqueued in order, or not at all when disabled.